SignupFragment uses a separate one-off listener class for each of its two buttons. The signup button uses SignupClickListener and the bottom bar's next button uses BottomActionClickListener, and each class only forwards the click back to the fragment. The click handling should live with the fragment, so that each listener class no longer has to be opened and kept in step.

At present `binding.signupBtn` gets a `new SignupClickListener(this)` and `binding.loginNextBtnBar.nextButton` gets a `new BottomActionClickListener(this)`. Both take the fragment, so they probably just call back into it, and the actual click logic sits somewhere other than `SignupFragment`. The login home and reset-password fragments are moving to method references on their own `onClick` in the same way. I want signup to match so the account screens read alike. I am assuming `SignupFragment` has, or will have, an `onClick(View)` method that tells the two buttons apart by view. That still needs a check, and so does whatever branching the old listener classes did.

I am only changing the two click wirings. The checkbox, date picker, birthday and email listeners stay as separate classes because they carry more state than a plain forward. Once these two imports are gone I should look for any other users of `SignupClickListener` and `BottomActionClickListener`. The login home fragment imports a `SignupClickListener` from a different package, so that one is not this class. If nothing else uses them, both can probably be deleted. A test should tap each button and check that signup submits and the bottom next action works just as before, including when the terms checkbox is unchecked.